The board code calls addPendingActors by building an explicit Actor array around a single image. That wrapping is noise and pulls in an Actor import used for nothing else. The call sites should read plainly, in line with the broader cleanup of awkward names and casts elsewhere.

In this callback the item picture is created, added to dialogGroup, centered on its origin, and then registered with the owner through addPendingActors(new Actor[]{image}). The array literal is the only reason the Actor import exists here. addPendingActors is probably declared as a varargs method, so passing the image directly compiles to the same one-element array. That should be confirmed in the owner class before relying on it. If it takes a plain array instead, the signature would need to become varargs.

I prefer passing the argument directly over adding a single-actor overload, because varargs already covers that case and keeps one entry point. Once the array goes, the Actor import is unused and should be dropped. A similar call site in another board task gets the same treatment. Behavior should not change: the same image is marked pending before its position and actions are set. A test, if any, should check that the image still ends up in the pending set and is released after its remove action runs.